The SDK's HTTP client classes have unclear numbered names, ApiClient2 and ApiClient3. The subclass also exposes its singleton through createHttpClient rather than getInstance. The classes should get descriptive names with a consistent accessor so callers and maintainers can tell what each one does.

Today every login view uses ApiClient2.getInstance(...), and so do the dialog helper, the WeChat token request, LoginCallBackAdapter and the LoginJobsTest. AutoLoginView is one of these callers: its loginTask calls loginAccountAsync with the saved session's userName and password. The numbered name says nothing about the class's job. Its subclass ApiClient3 adds confusion, because it keeps its own static instance2 and a createHttpClient factory. I am renaming the base class to ApiRequester and the subclass to AccountApiRequester. The subclass's factory becomes getInstance and its field becomes instance, so both classes follow the same pattern.

This is a rename only. No behaviour changes, so every call site needs just its import and class reference updated. LoginAnswer codes and arguments stay as they are. One point needs a look: AccountApiRequester.getInstance(Context) now hides the static method of the same name in the base class. I still need to check whether its field also hides a base-class instance field, and any remaining ApiClient3 or createHttpClient callers must be updated. The existing login test should still pass once it uses the new name.